On the customer service (客服) web page, pressing back closes the screen right away instead of going back through the pages the user opened inside it. Any other key, such as the volume keys, also closes the screen. Back should go back in the web page's history and close the screen only when there is nothing left. Other keys should not close anything. The share button on each screen should also share that screen, not whichever one was opened most recently.

Right now `onKeyDown` tries `web.canGoBack()` only when `title` equals the empty string. The page whose `Fragment_Main_WebView` actually hands `web` over through `SendMessageValue` is the 客服 page, so the check should test for "客服". With the empty-string test, the real service page never gets WebView back handling. After that block, `finish()` runs for every key that reaches it, volume keys included, before `super.onKeyDown`. I'll keep the early return when the WebView handles back. I'll wrap `finish()` in a `KEYCODE_BACK` check so that other keys fall through to the default handling. The share click listener reads the shared `instance`, which probably points to the latest BaseObject. Using `BaseObject.this` ties the share to the screen that owns the button.

One edge case is that `web` must be non-null whenever the title is "客服". That depends on the fragment calling `SendMessageValue` before any key arrives, which still needs a look. A test should open the service centre, then the 在线客服 page, and send volume keys to both screens to check that neither finishes. It should then push two history entries and check that the first back keeps the screen open and the second finishes it.